In the presenter factories, the provider for the view (typed `DetailContract.View2` in MessagePresenterFactory, with the same type pattern in the other contracts) is named `repositoryProvider`. The matching `newInstance` parameter is called `repository`. The thing being injected is the presenter's root view, not a repository, so the names mislead anyone reading or debugging the injection wiring. They also clash with how the view is named elsewhere. I'd like the naming in these factories to say what the second constructor argument actually is. Behaviour must not change.

Today MessagePresenterFactory holds a `Provider<DetailContract.View2>` field called `repositoryProvider`. It takes that provider in the constructor and in the static `create` method under the same name. In `get()` it calls `newInstance(modelProvider.get(), repositoryProvider.get())`, and `newInstance` passes a parameter named `repository` into `new MessagePresenter(model, repository)`. The type has always been the View2 contract. Only the name is wrong, probably because the name was carried over from a template where the second argument really was a repository. The comment in `get()` repeats the wrong word, saying only model and repository reach the constructor.

The fix is a pure rename to `rootViewProvider` and `rootView` everywhere the name appears in this class: the field, both the constructor and `create` parameters, the assignment, the `get()` call, the `newInstance` parameter, and the comment. I'm not changing types, parameter order or the member-injection sequence, because callers pass arguments by position and Dagger-style wiring depends on that order. The odd spacing in `Provider <DetailContract.View2>` in `create` is harmless, so I leave it as is rather than mix formatting into a naming change. I could also rename `newInstance`'s parameter independently or skip it, but leaving `repository` there would keep the confusion at the very spot where the presenter is built.

The same mislabelling exists in MinePresenterFactory, VideoListPresenterFactory and AboutUsPresenterFactory, with their own contract View2 types. I'm renaming those in the same pass so every factory reads consistently, and MinePresenterFactory's comment gets the same wording fix. The remaining factories in the project probably need a look too. Since these are all private fields and parameter names, no external caller should break. Anything that reflects on field names would be the only risk, and that seems unlikely here.

A test should pin down that `get()` still builds a presenter whose view is the object supplied by the second provider. It should also check that the four member injections (error handler, application, image loader, app manager) are still applied after construction. Compiling the module is the main check, since the rename touches every reference.